The update-dialog test helper takes a splash activity parameter that it never uses. The test code also carries a few unused imports. The helper's signature should say what it actually needs, and the dead imports should go, so readers aren't misled and lint warnings disappear.

The shared helper updateDialog in AppUpdateTest takes a final Activity splash argument. Its body ignores that argument: it waits through TestApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns that dialog. The parameter suggests the dialog belongs to a specific activity, but it doesn't. I'm dropping the parameter rather than using it, for example to check the dialog's owner, because the tests reset ShadowAlertDialog before each startSplash, so the latest dialog is already the one they want.

Every caller has to change, including the ones in ForcedAppUpdateTest for the quitting and failing activities. Those local variables stay, because they are still used afterward, for instance in failing.isFinishing(). At the same time I'm removing the unused imports of WebViewActivity and IOException in other files. The existing assertions stay as they are and should still pass.